In the mixer editor, every row gets the control's name as its primary text, but no row carries the control's id. The id is written into the primary text and then overwritten by the name, so a picked row cannot be traced back to its mixer control. After the list reloads, for example when the filter changes or the screen rotates, the saved scroll position is not put back, and nothing shows that a load is still running. Each row should carry its control id, and every reload should return the user to where they were.

Today `reload()` starts a new `MixerItemLoader` and then forgets it. It does not touch the `loading` field, and it keeps no handle on the task. In the loop that builds the `OptionItem` rows, `setPrimaryText` is called twice: once with `getControlId()` and once with `getName()`. The second call wins, so the id is lost and no row ever gets an id. That is plainly a slip. The fix is to store the control id with `setId` and keep the name as the primary text.

The scroll problem comes from timing. `restoreListState` only makes sense once the new adapter is on the list. Calling it from `onCreate` or `onResume` runs before the async load finishes, and the position is wiped when the adapter is swapped. So I want the loader to call back into the activity after it sets the adapter. A small package-private method will restore the list state and then clear `loading`. `reload()` will set `loading` to true before it starts the task and keep the task in `loadTask`. That way the listeners and the activity can tell a load is in flight, and a later change can check for a stale task or cancel it. This is simpler than polling the adapter or posting a delayed restore. `MixerItemLoader` has to be updated to make that callback, and that needs checking.

The navigation spinner, query-text and search-collapse listeners live in their own classes, and they need to change the filter state. So `selectedItem` drops `private`, and a `filterChanged` flag is added for them to mark that the next load comes from a filter switch rather than a restore. The generic helper names (`NavigationAdapter`, `NavigationCallback`, `ItemClickListener`, `QueryTextListener`, `ActionExpandListener`) get mixer-specific names. That matches the renames being done in `MultiSelectionActivity` and keeps the classes from colliding with each other across the package. Those class files have to be renamed or created to match, and any other references need a look.

There are edge cases. A filter change while a load is running would start a second task, and the first one's callback could restore the wrong state. Keeping `loadTask` at least makes that case visible. When a filter switch causes the reload, restoring the old scroll offset may not be wanted, and that is what `filterChanged` is for; the listener and loader still need to honour it. The saved-instance keys must keep matching `onSaveInstanceState`.

A test should check that each built `OptionItem` has an id equal to its control's `getControlId()` and a primary text equal to its name. It should also check that `loading` is true right after `reload()` and false once the loader's callback has run. Finally, it should check that after a rotation the first visible item and its top offset match what was saved.